The home screen presenter still builds against the old data-service request classes and reads the region reply through a JSON type with unclear one-letter names (o, l(), a()). The rest of the app now uses the current networking layer and plain Gson. The presenter should compile against those, and it must still show the "need" and "notneed" region lists exactly as it does today.

HomePresenter imports Request, RequestListener, Response, ApiRequest, ApiResponse and ApiService from com.zalmevio.dataservice, plus a JSON object type com.c.a.o. When a result arrives with status 0, it turns result.data into that object with l(), reads the "notneed" and "need" arrays with a(...), and passes each to JsonHelper.parseElement as an ArrayList. CityRegionActivity has the same parsing and is moving to com.google.gson.JsonObject with getAsJsonObject() and get(...), against com.zalmevio.network.core, request, response and service. I want the presenter on the same footing so both callers agree and nothing still depends on the old package.

The fix is to swap the imports to the network packages and Gson, and to map l() to getAsJsonObject() and a(key) to get(key). I am keeping the package-by-package names rather than adding a wrapper, because the class names are the same. The guard stays as it is: the view is called only when at least one list is non-null and non-empty. A missing key makes get return null, so parseElement needs to handle a null element. The presenter calls response.getResult(), while the activity uses getResultModel(). I still need to check that the new ApiResponse provides getResult(). A test should return a status-0 envelope with only one of the two arrays, and then with both empty, and confirm the view is called only in the first case.